The call to CompositionLocalProvider in AnalyticsContent does not compile as written. The composable content lambda it passes is not accepted where the provider expects a two-argument function, and the sibling sources have the same kind of typing problems. The goal is for this file to build cleanly again, with no change to what the content renders or how it behaves.

At present, AnalyticsContent wraps its content in CompositionLocalKt.CompositionLocalProvider. It provides LocalContentColor (the boxed color) and LocalTextStyle, and passes the result of ComposableLambdaKt.rememberComposableLambda(1837140400, true, new ContentLambda(...), restartComposer, 0) with flag 48. The content parameter of CompositionLocalProvider expects a kotlin.jvm.functions.Function2. The declared return type of rememberComposableLambda is probably not seen by the Java compiler as assignable to that parameter, so the call fails to type-check.

The smallest fix is an explicit cast to Function2 at the call site. The object returned at runtime is already a composable lambda that implements that interface, so the cast only informs the compiler and does not change behaviour. I prefer this to changing ContentLambda or adding a wrapper. The related files get the same kind of narrow fix: an explicit type argument on getPolymorphic, and returning kotlin.Unit.INSTANCE after void tracking calls. A test or build should confirm that the class compiles and that the content still renders with the provided color and text style.